The reply user's signature field in PaiReplyEntity is typed as an empty nested class, so the signature text the server returns cannot be read or shown. The field should hold the plain signature string so reply views can display it.

Right now PaiReplyEntity.UserEntity declares signature as an empty nested class, SignatureEntity, which has no fields. Whatever string the payload carries has no place to go when mapped onto that type. Depending on the JSON library, it either fails or yields an empty object, and callers get nothing useful from getSignature(). The same pattern shows up in other entities, such as Content.direct, CouponBean.expire_text and MakeFriendsData desc, all of which are becoming Strings. That makes me think the empty classes were guesses at types the server actually sends as text.

I will make the field, getter and setter use String, and drop the now-empty SignatureEntity. I do not want to add fields to that class instead, because there is nothing to indicate that the signature is structured. Any caller that references SignatureEntity or treats getSignature() as an object will stop compiling, so I still need to check the callers. One edge case to keep in mind is a signature that is missing or null. A test should deserialize a reply payload and assert that getSignature() returns the exact string.